The XML audit log writer has three problems. First, a null target DN throws while the operation element is being built, because the escaped null is handed straight to a string buffer. Second, a change that only touches services is silently dropped, since the modification section is written only when attribute changes exist. Third, context, role and modification settings from one logged operation carry over into the next unless the caller overwrites them, so later entries can show stale data. Each entry should describe only its own operation, and none should be lost.

Right now the method that writes an operation builds the target DN buffer with `new StringBuffer(_escape(targetDN))`. The comment just above says a null escapes to null, and a StringBuffer built from null throws. The actor DN is handled by making the caller run setActor first. The target DN gets only the same caller-side rule, so a missing target breaks the whole write. I want the target DN to fall back to an empty string when it is null, so the TARGET element is still written. I'll keep the actor-side comment but drop the clause that says the same rule applies to the target DN.

The modification section is gated only on `modAttr` being non-empty, and the service block sits inside that gate. That is why a service-only change disappears. I'll widen the gate to also accept a non-empty `modServAttr`. That means the attribute loop can now run while `modAttr` is null, so the loop condition needs its own null check. It also means MODATTRIBUTE would be written as an empty element when there are no attribute changes. I'd rather emit it only when `attrBuf` has content. I could hoist the service block out into a separate branch instead, but keeping one MODIFICATION wrapper with optional children leaves the output shape the same and keeps the change small.

For stale state, the plan is to null out `contextType`, `contextDN`, `modAttr`, `modRoleAction`, `modRoleTypes` and `modServAttr` once the line is written. I'll do this after the try/catch so the reset happens even when the write fails. Actor, target type and the target DN fields are left alone on purpose. Callers probably set the actor once and reuse it, so clearing it could break them. Before relying on that, I still need to check how the code that builds context and role elements reacts to these fields being null. It probably already null-checks them, since they start out null before the first set call. The comment about fields carrying over also needs rewording to match the new behaviour.

Tests should cover these cases:
- A null target DN produces an entry with an empty DN instead of throwing.
- A service-only modification writes a MODIFICATION element with services and no MODATTRIBUTE.
- An attribute-only modification still writes MODATTRIBUTE as before.
- Two writes in a row, where the second sets no context or modifications, give a second entry with no leftover context, role or modification content, while the actor still carries over.